Updating several recent items in one call is broken: the whole collection gets handed to the persistence manager as if it were a single entity, so the call fails. Separately, deleting an item that no longer exists is quietly swallowed, so callers never learn it failed. Both should work properly: a batch update saves each item and returns them all, and a failed delete is reported to the caller.

In PomsUIPersistenceCommon, the collection version of update casts the whole Collection to Persistent and passes it to pm.updateEntity, then casts the result back to a Collection. A collection of TaskFlowObject is probably not a Persistent, so that cast throws before anything is saved. The fix that matches how the other methods work is to loop over the collection, call updateEntity on each element, and collect the returned objects in order. That way the result list has one entry per input. The delete method catches the exception, prints the stack trace and then carries on. I will keep the print but throw the exception again afterwards, so a caller deleting something twice sees a failure.

In PrefsStoreTest I'll add a test on a fresh store. It adds "orders" and "people", renames the first to "invoices", and updates both as a list. It checks that two items come back and that the stored recent labels read "[people, invoices]". It then deletes the first item, and asserts with assertThrows that deleting it a second time raises a RuntimeException.